Playback control misbehaves in several places. After a wrong-password prompt on the device, the retry can use the wrong position, month, year or video id. A seek to a user-chosen time writes the hour where the minutes belong. Changing the day remembers the year as the video id. A late success callback can crash after the event handler is gone. On reconnect or stop, a device controller can leak, or a newer one can be released by mistake. The retries, the seek and the reconnects should act on exactly the values and connection they were started with.

The three password-error cases in the handler all work the same way. They open a dialog through setVideoPwdDialog, and the onSuccess callback then reads msg.arg1 and msg.arg2. That callback runs long after handleMessage has returned, by which point the Message has probably been recycled and its arg fields reset or reused by another message. The retry into connectDeviceConnect, getDayOfMonthConnect or getChangeVideoRecordByDayConnect can therefore get zeros or another message's values. The comment above these cases already says the values are read as they stand when the dialog succeeds. So I read arg1 and arg2 into final locals at the moment the message is handled and have the callbacks use those locals. Copying the whole Message would also work, but plain ints are enough and clearer.

Two bugs are simple wrong-variable mistakes. The seekSelf branch of the seek-time format passes mChangeHour twice, so the minutes slot repeats the hour. The comment next to it says 2024-03-05 at 08:09:10 should give "20240305080910", and the current code gives "20240305080810" instead. The minutes slot should take mChangeMinute. In getChangeVideoRecordByDayConnect, cahngeVideoId is set from videoYear rather than the videoId parameter. That matters because the third password retry reuses cahngeVideoId, so it would ask for the year as a video id. The odd spelling of cahngeVideoId is used elsewhere, so I keep the name.

One onSuccess callback calls mEventHandler.sendEmptyMessage(4148) with no guard. If the view is torn down first, and the handler field is probably cleared then, this throws a NullPointerException. Returning early when mEventHandler is null is the least intrusive fix, since there is nothing left to update.

The controller lifecycle is the subtler part. In stopConnect, both success and failure call deviceController.release() on whatever the field holds now, not on the temp captured when the stop began. If a new connection was set up while the stop was pending, this releases the new controller and leaves the old one unreleased. The later identity check against temp already shows the code expects this race. Releasing temp instead fixes both halves of that. Nothing else changes in these callbacks; the identity check and the logging that follow stay as they are.

The two refresh/reconnect paths have the opposite problem. After confirming temp is still the current controller, they set deviceController to null and call connectDevice without ever releasing the stopped controller, so each reconnect leaks one. Releasing temp just before the field is cleared makes the old connection's resources go away before the new one starts. temp should be non-null there because it matched the live field, but I want to confirm the case where both are null can't reach that line. I also need to check that calling release twice on the same controller is harmless, because a stop and a refresh could in principle both act on it.

Tests should cover these points. The seekSelf time string should match the documented example exactly. Each password retry should get the original arg values even if the Message is recycled before onSuccess. getChangeVideoRecordByDayConnect should store the video id it was given. A late success with a null handler should not throw. A stop that finishes after a new controller is installed should release only the old controller, and each refresh-driven reconnect should release the stopped controller exactly once.